The request client declares a private interceptor class with a lowercase, verb-like name (`encodedHeader`) that reads like a function call where it is instantiated, and a lambda parameter that is never used. Clean both up so the code follows Kotlin conventions and compiles without unused-parameter warnings, with no behavior change.

Right now the client builder picks an interceptor by `type`. Type 1 adds `HeaderInterceptor()` and type 2 adds `encodedHeader()`. Because the class name starts lowercase, that second call looks like a function rather than a constructor, and it sits oddly beside `HeaderInterceptor`. I'm renaming the class to `FormHeaderInterceptor`, an UpperCamelCase name ending in "Interceptor" that matches its sibling. The "Form" part is my reading of what the class adds to the request, so I should check its body before settling on it. The class is private, so only its declaration and the `type == 2` branch need updating.

Separately, the fallback `Observable.create` lambda names its emitter `e` and never uses it. I'll replace it with `_` to silence the warning. This keeps the current behavior exactly: the lambda still just logs "请求失败...." and emits nothing. I'm deliberately not changing that behavior here. No new test is needed beyond confirming that the type-2 client still gets its interceptor attached.